The form record list screen switches its StatusLayout between list, empty and error views using bare integers (1, 2, 3). Anyone reading it has to know the numbering, and the comments have to repeat it. Other screens that use StatusLayout have the same problem. The wanted outcome is that each state change in this activity says in words which view it shows. Behaviour must stay exactly as it is: the screen starts on the empty view, shows the list on data, and shows the error view only when nothing has loaded.

Right now FormRecordAty sets up its StatusLayout with recyclerView as the content view, rlNoData as the empty view and rlLoadFailure as the error view, then calls initWithState(2). In loadSuccess it calls setState(2) when dataList is empty and setState(1) otherwise. In loadFailed it calls setState(3), and only when dataList is empty, so a failed refresh keeps the rows already shown. The comments carry the meaning of the numbers in parentheses. That is the only thing telling a reader that 2 is empty, 1 is content and 3 is error. The numbers are an implicit contract with StatusLayout.

I want to use StatusLayout's named states: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. The edit-address screen gets the same treatment, with STATE_LOADING replacing its 4 and STATE_CONTENT its 1. I prefer the layout's own constants to a private companion object of ints in this activity, because a local copy would just duplicate the numbering and could drift from it. Each constant must carry the same value as the literal it replaces, or every screen silently changes behaviour. I still need to confirm that mapping inside StatusLayout.

Once the constants say what the numbers meant, the parenthesised numbers in the comments become redundant and should go. The comment text stays accurate as it stands. The import of cn.welverex.lzm.common.ui.StatusLayout has to be added. The emptiness checks and the ordering of the lateinit assignments before loadData(true) stay untouched. A test, or a manual check, should pin down three cases: the empty view shows initially and after an empty result, the list shows after a non-empty result, and the error view appears on failure only when no rows are loaded.